The rights info dialog misbehaves when the server's tips list is short or missing. With fewer than two tips, opening the dialog crashes. With no tips at all, both tip lines read "null". Each line should show its tip when one exists and stay blank otherwise.

In RightInfoDialog, the two tip TextViews, mtsubVipRightsInfoTv1 and mtsubVipRightsInfoTv2, are filled from rightInfo.show_tips?.get(0) and get(1), then turned into text with toString(). The safe call only guards against a null list. A list with zero or one entry still reaches get, which throws an index error. When the list is null, the whole expression is null, and toString() on it gives the literal "null", so users see that word twice.

I'll switch to getOrNull for each index so a missing entry yields null instead of throwing. I'll keep the toString in a safe call and finish with orEmpty() so null becomes an empty string. Wrapping in try/catch or checking size first would also work, but getOrNull keeps each line a single expression. The stale comment should be replaced with one describing the new behaviour.

A test should cover four cases: a null list, an empty list, one entry, and two or more entries. In each case only existing tips should appear, there should be no crash, and "null" should never show.